The failure-overlay tests only prove that the retry button can take focus. They then trigger it by calling its click handler directly, which is not how a TV viewer gets there. Nothing checks that the button is actually focused when the error overlay appears, or that pressing the remote's centre key retries the load. These tests should press keys on the remote the way a viewer would.

Right now the album screen test checks `emory_action.isFocusable()` once the fail overlay is visible. That passes even if focus sits somewhere else on screen. It then calls `performClick()` on the button, which goes around key dispatch entirely. A remote user only has D-pad keys, so a retry button that never gets focus would be unreachable, and this test would still pass. I'll assert `isFocused()` instead, and retry by pressing KEYCODE_DPAD_CENTER through the window. The window hands the key to the focused view, so the press only works if focus really landed on the button.

The list screens and the exit screen tests each build their own ACTION_DOWN/ACTION_UP pairs. One of them idles the main looper afterwards, the other dispatches to the activity instead of the decor view. A single shared helper in AppHost that sends down then up to the decor view and idles after each event keeps them consistent. The album test then needs imports for `AppHost` and `KeyEvent`. After the press, the test should still see `controller.isPlaying()`, the overlay no longer visible, and the first episode title shown. Whether the overlay layout requests focus on its action when it appears still needs a look if the stronger assertion fails.